Three problems on the user profile posts screen need fixing. Allowing a permission for adding a dynamic can be mistaken for the photo picker permission, because the two requests are not told apart. Refreshing and getting no posts back leaves the previous posts in the moments list. In the short-video grid, the next page of the user's videos often loads at the wrong time or never, when the owner has several local drafts. Each permission should get its own response, an empty refresh should clear the list, and paging should start near the end of the grid.

Both PRC_DYNAMIC_ADD and PRC_PHOTO_PICKER are 1, and the class comment admits it. onRequestPermissionsResult checks a denial on the PRC_DYNAMIC_ADD branch first and tests PRC_PHOTO_PICKER on a full grant before the dynamic-add branch. So a granted dynamic-add request probably runs the photo picker path. Ordering the checks cannot fix a shared value. I give PRC_PHOTO_PICKER the value 2, which collides with neither 1 nor PERMISSION_TAKE_VIDEO, and I rewrite the comment so it no longer describes the collision. I still need to look at the branches in onRequestPermissionsResult and confirm that each grant now reaches the right action.

When a refresh returns an empty list, the code sets mCurrentPage to 1, sets isNoMore, and swaps in the empty placeholder adapter. It never empties mFriendMomentsAdapter, so the old rows stay. The comment says the moments adapter is set again only when it has no rows, so the stale rows probably also stop it from being reattached later. Calling updateData with a new empty list before the swap keeps the adapter's contents in line with the server. It also makes that "no rows" check accurate on the next refresh that returns data.

The prefetch in onBind compares position with mShortVideoDrafts.size() + mPostVideos.size() - 2. That counts every draft as a row, but the draft count is added to the post count as a single draft cell when isUserMe is true and totalDraftCount is above 0. With more than two drafts, the threshold lands past the real end of the grid, so the next page never loads. I count the draft cell as one when it is shown and as zero otherwise. Tests should cover the owner with zero, one and many drafts, and a visitor's profile, checking that getUserPostVideos runs once at the second-to-last item. Another test should check that an empty refresh leaves the moments adapter with no rows.